The restored-files screen, with its bottom navigation between a dashboard and a home (bin) fragment, is written against short, unclear method and class names instead of the standard AndroidX calls. Examples are a transaction class named a_2 with methods f, o, h and d, getSupportActionBar().m(true), e.b() on back press, and actionMode.c(). Nobody can read or safely maintain this screen, and it breaks as soon as the project builds against the real AndroidX libraries. It should use the ordinary public API and keep exactly the same behaviour for back navigation, the up arrow, fragment switching and action-mode dismissal.

Right now the activity builds its fragment setup through a class called a_2 that it constructs directly around the FragmentManager. It calls f(containerId, fragment, tag, 1) to put a fragment in the nav_host_fragment container, o(fragment) and h(fragment) to toggle visibility, and d() to finish the transaction. From how they are used, f is an add, o a hide, h a show and d a commit. The home fragment is added under tag "1" and hidden straight away. The dashboard is added under tag "2" and left visible, and currentFragment is pointed at the dashboard. The navigation listener finishes any open action mode on the BinFragment2 through c(), then hides the current fragment and shows the chosen one. The up arrow is turned on through m(true), and onBackPressed calls e.b() followed by finish().

None of these names mean anything outside this project's odd build setup. My fix is to express the same intent with the public AndroidX calls: beginTransaction(), add(id, fragment, tag), hide, show and commit on FragmentTransaction, setDisplayHomeAsUpEnabled(true) on the action bar, and ActionMode.finish(). I could keep constructing a transaction object by hand, since the code already does that, but a FragmentTransaction should come from FragmentManager.beginTransaction() rather than from a constructor. The trailing 1 in f has no equivalent on add, because the method already means "add". For the back press, the meaning of e.b() is unclear. super.onBackPressed() is the ordinary way to run the default handling before the explicit finish().

Two things need care. First, super.onBackPressed() may itself finish the activity or pop a back stack entry. The transactions here are never added to the back stack, so it probably just finishes, and a second finish() call is harmless. Second, the comment about the selected-item listener depends on ordering: currentFragment has to be set to the dashboard before the listener is attached. I keep that order so an immediate callback hides and reshows the dashboard, not the home fragment. The fragmentManager field is used as the source of every transaction, so I still need to check that it is the activity's support fragment manager. The try/catch blocks around the casts stay as they are.

This activity is not the only place with these names. The detail activities and the tabbed RestoredFragment2 use the same kind of calls, including setSupportActionBar, ActionMode.finish, the fragment lifecycle overrides, and the Glide and ExoPlayer types. They need the same conversion so the project compiles against the real libraries. The imports here also change: the a_2 import goes and FragmentTransaction comes in.

A test should check these things:
- After launch, the dashboard is visible and the home fragment is added but hidden.
- Selecting navigation_home shows the home fragment and hides the dashboard.
- Selecting navigation_dashboard switches back.
- An open action mode on BinFragment2 is finished and cleared when switching tabs.
- The up arrow is visible.
- Pressing back finishes the activity.